Several audio activities build their confirm and track-info dialogs, and show and hide the refresh action, through support-library classes and methods with unclear one-letter names such as `c.a`, `.a(...)`, `.b(...)` and `g.b`. Nobody can tell what each call does: which one sets the message, which sets a button, or what the buttons say. The code should use the documented AlertDialog builder and menu-item helpers instead. The dialogs must keep their current behaviour, with clearly labelled OK and Cancel buttons, so the screens are readable, maintainable and build against the published support library.

Right now `showConfirmDialog` chains calls on `android.support.v7.app.c.a`. It passes the message to one `b`, the click listener to an `a` and then a `b`, and the cancel listener to another `a`, and it finishes with a final `b()` that yields the `Dialog`. The track-info case in the dialog switch does the same thing with `a()`, `a(trackInfoView)` and the click and cancel listeners. `startRefreshAction` and `stopRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. Reading the names, I can only guess what each call means from its argument and position. These are not the public support-library identifiers, and I doubt they resolve against the real library.

I'm mapping each call to the documented API by matching its argument and order. The message goes to `setMessage`. The same listener is used twice, so it becomes `setPositiveButton` and `setNegativeButton`, labelled `android.R.string.ok` and `android.R.string.cancel`. The cancel listener goes to `setOnCancelListener`, and the final step is `create()`. For the track-info dialog the no-arg call becomes `setCancelable(true)` and the view call becomes `setView`. Its click listener becomes an OK positive button. Both that button and the cancel listener still clear `showingTrackInfo`. The refresh helpers become `MenuItemCompat.expandActionView` and `collapseActionView`. The null-`refreshItem` branches and the `startRefreshWhenReady` flag handling stay exactly as they are. I'm picking stock framework strings over new resources so I don't have to add translations. The confirm listener already receives `which`, so callers can still tell the two buttons apart.

Sibling activities such as Audio217103, Audio217115 and Audio217122 contain the same patterns and need the same rewrite. There are probably more, so I'll search the whole project for `c.a` and `view.g` usages. A test should check these things:
- The confirm dialog shows the message, and OK and Cancel reach the listener with the positive and negative `which` values.
- Back-press cancellation reaches the cancel listener.
- Dismissing the track-info dialog either way clears `showingTrackInfo`.
- The refresh item expands and collapses, and the pending flag is set when there is no menu yet.